The Kotlin coroutine helpers update the VPN UI state through an alias named `_uiState`. They also write fields under names that differ from the real `VpnUiState` fields. For example, "remainingSeconds" there really sets freeAccessRemainingSeconds. This makes the countdown and elapsed-time updates hard to read and easy to get wrong. The helpers should use the real state flow and the real field names.

Right now `elapsedTimeTicker` reads and updates `viewModel._uiState`, which is an extension property that just returns `uiState`. It calls the `copy` helper with parameters whose names map to different fields. `remainingSeconds` sets freeAccessRemainingSeconds, `secondsRemaining` sets remainingSeconds, and `elapsedSeconds` sets connectedElapsedSeconds. The mapping lives only in the `copy` helper's parameter defaults and a KDoc comment that spells out just a few of the names, so anyone reading the ticker would assume the wrong field is being set. The fix is to drop the alias and rename the `copy` parameters so that each one matches the field it sets. Keeping the alias and only documenting it better would leave the confusion in place.

The ticker's behaviour has to stay exactly the same. When `parseExpirySeconds` returns null, freeAccessRemainingSeconds keeps its old value and remainingSeconds becomes null. Elapsed time is 0 when connectedStartedAtMillis is null, and it never goes negative. The other callers also need renaming, including the connect coroutine, device removal and the traffic reset countdown, and probably files I haven't checked yet. A test should check these three fields after one tick, both with and without an expiry.